When an appointment pasted on the next day gets its summary edited in place and the user then switches to the week view, the change has to be stored and the view has to show that appointment exactly once, still selected. This path probably breaks today, likely showing the appointment twice after the fetch. The clipboard test only covers confirming with Enter, so it never checks the view switch.

Right now the clipboard test types a letter on the pasted appointment, presses Enter and waits until Gui.stored finds the new summary. That covers confirming the editor, but not the path a user takes by simply switching views. On that path the fetch that follows the store probably hands back a copy of the single item. The view then fails to match the copy to its existing wrapper, and I expect it to list the appointment twice. The fix goes in AbstractDateView, which will find the wrapper by the CachedCalItem ID when a non-recurring item cannot be found directly. This test is where I pin that behaviour down.

I'll replace the Enter press with a call to cc.viewWeek() on the EDT, since the view switch is what should store the edit. The wait then checks two things: the stored item exists, and _currentView.getSelectedEvent() is non-null with the edited summary, so the confirmed item is selected again. After that I count the entries in _currentView.getEvents() with that summary and assert there is exactly one. The summary carries System.nanoTime-style uniqueness from earlier in the test, so other items cannot match. The class Javadoc should also mention the view switch.